Sharing a card goes wrong today. When the card's pictures load, the user gets the plain default-style share. When every picture fails, the half-empty card is captured as an image. The card should be captured only when it is really ready, and fall back to the default style otherwise.

In the panel, `dispatchShare` takes a flag called `fromClick`. True sends the view to `shareViewAsync` to be captured, and false goes to `shareWithDefaultStyle`. The renderer behind it calls `onComplete(view, hasError)`. It counts successful loads and, once the last pending load reports, sends `(null, false)` if any image succeeded, and reports `(shareView, true)` only when all of them fail. So the "error" value lands in the capture branch and the meanings are crossed. The name `fromClick` hides this, because nothing about a click is involved.

I won't flip the branch in `dispatchShare`. I'll make the renderer's boolean mean "card ready" outright. It will count failures of required pictures only, send no view and false if any failed, and otherwise send the share view and true. The panel then only needs its parameter and comment renamed to `cardReady`, with the same branch. The early exit for an unusable model already sends `(null, false)`, so it still shares in the default style. A null view never reaches `shareViewAsync`. A test should pin down three things: true arrives with a non-null view, a failed required picture gives false, and a failed optional one does not block the card.